The background thread that loads a logged-in user's collected items no longer compiles. It still points at the old data-provider, URL-helper and user-accessor names, which the rest of the fragment code has moved away from. It should build again and keep refreshing the set of liked item ids the same way, so the "liked" state in the sale lists stays correct.

Right now `CltsLoadThread.run()` gets `CollectedItemProvider` through the old `OfferProvider` interface. It builds the `getCltsItem` URL with `UrlHelper` and takes the id from `owner.app.getUser()`. It then fills `owner.likedIds` from `fs.getItemId()`. The sibling fetch threads and `SpecialSellingFragment` now use `OfferSource`, `UrlBuilder` and `getCurrentUser()`. The `onResume` guard that starts this thread now checks `getCurrentUser().getId()`. So this file is the one left behind. I'll use `ServerOfferParser` as the source, because `CollectionLoadThread` already uses it for the same `/mobileapp/getCltsItem?_id=` endpoint. Picking another parser from the new package only by name would risk parsing the response differently. For the item id I'll call `getId()` on `FlashSale`, which is probably what the model calls it now. I should confirm that before relying on it.

The behaviour has to stay exactly the same. A null result leaves `likedIds` untouched. A non-null result, even an empty one, replaces it with a fresh `ArrayList` of ids. Beyond compiling, a test should check both cases: null keeps the old list, and a returned list yields its ids in order.